The sell-out screen's data binding class is written against short, unclear names such as g0.n.d, m, e, j, h, n, c, q and g0.k.b.e.V, not the androidx data binding API. Its overrides therefore do not line up with the real ViewDataBinding methods, the class cannot be built or kept against the library, and its intent is hard to follow. It should use the public data binding names, with the same flag handling and the same behaviour as now. The other generated binding classes in the project need the same treatment.

SellOutBinding extends TextInputBaseBinding. It takes a g0.n.d as its component and maps its views with ViewDataBinding.m over 3 slots. It overrides e, j, h and n as public methods and sets the password text through g0.k.b.e.V. When the view model field changes it calls c(6) and then q(). Read against the flag logic, these names plainly stand for executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The constructor calls j() to mark everything dirty, and e() copies and clears mDirtyFlags under the lock. Because of the names, nothing ties these methods to the library's contract.

I am renaming each one to its ViewDataBinding counterpart and leaving the bodies alone. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings with the same count of 3, null includes and sViewsWithIds. Text is set with TextViewBindingAdapter.setText. I could wrap the old names in small forwarding methods instead, but that keeps two vocabularies side by side and leaves the @Override annotations checking nothing real. A straight rename lets the compiler confirm every override against the base class.

Visibility has to match the library. executeBindings and onFieldChange become protected, and invalidateAll and hasPendingBindings stay public. The flag semantics must not move. invalidateAll still assigns 0x4 and does not OR it in, so pending 0x1 and 0x2 bits are dropped, but the 0x7 mask still refreshes the text on the next pass. Only the 0x4 pass swaps the text watcher, so item changes never attach a second one. The property id passed to notifyPropertyChanged stays 6. The comment in invalidateAll still refers to the old e() name, so I will probably update it too. Sibling bindings such as StoreListBinding, TitleCardBinding and ItemSummaryBinding get the same renames. In StoreListBinding that includes IncludedLayouts/setIncludes and setContainedBinding for the included layout. Any call still using an old name in those files needs a look.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting the view model should write its field into passwordInput. A later field change should rebind the text without adding a second watcher. The build itself is the first check, because every @Override must now resolve against ViewDataBinding.